The session store is accessed through scattered getter calls such as getAccountId, getPhone, getName and getTokens. A till's session should read as plain properties. The offline return receipt must keep filling its account, phone and seller name from the signed-in session as it does today.

Today the offline return closure builds its record with sub taken from viewModel.repo.tokenStore.getAccountId() and phone from getPhone(). The seller paper's name comes from getName(), and a null name falls back to an empty string. TokenStore is being reworked so the session reads as properties: accountId, phone, name and token. Each of these returns null when it is missing or blank. The getter methods go away, so this call site has to move to the properties or it will no longer compile.

The change here is mechanical. I keep the `?: ""` fallback on name because the property is still nullable. sub and phone stay nullable, as they were before. Blank values now read as null, and that is probably harmless: the paper already maps null to "". Other callers of the old getters, such as KitchenDoors's token lambda, move to the new properties too. A test should check that a saved name, phone and account reach the return record and the paper. It should also check that a cleared name yields an empty seller name.